Every view model calls launchApiCall with its own names for the success, error and exception callbacks, such as requestSuccess, onSuccess and onNext. That makes call sites hard to read and easy to get wrong. SearchViewModel should use the same consistent callback names as the rest of the app.

SearchViewModel's search call passes its handlers to launchApiCall under requestSuccess, requestFaild and loadingFaild. On success it clears mDataList for page 1 and appends otherwise. Both failure paths post false to searchStatus. Other view models name the same three slots onSuccess/onError/onFail, onCodeError/onHttpError, onEmpty/onError and more. One of them, MingXiViewModel, also uses block for the request lambda. So the named arguments no longer say which outcome each handler covers. The shared launchApiCall in the base view model is being settled on apiCall, successCallBack, errorCallBack, exceptionCallBack and showToast, so this file has to move with it.

I'm only renaming the named arguments here. The handler bodies stay as they are, and SearchViewModel passes its request lambda positionally, so that argument needs no change. The risk is mapping the two failure handlers the wrong way round. requestFaild looks like the error-code path and loadingFaild like the thrown-exception path, and since both post false, either order behaves the same. Other callers not listed here probably still need the same renaming, and the project has to compile with the new names.